When a user taps a push notification whose extra payload is malformed JSON or lacks the "cmd" key, the notification-opened callback throws and nothing useful happens. Opening such a notification should not blow up. The bad payload should be logged for diagnosis, and no routing should be attempted.

In onNotificationOpened, extraMap arrives as a JSON string. Today I parse it with JSONObject(it).getString("cmd"), and either step can throw: malformed text fails in the constructor, and a missing key fails in getString. Both throw JSONException, and nothing catches it, so it escapes the callback. It does this before UrlHandler.debugFlag is set and before UrlHandler.handleUrl routes via ActivityTracker.topActivity. A null extraMap is already skipped by the let.

I'll wrap the parse and the routing in a try block and catch only JSONException. In the catch I log the error through Logger, in the same "NB" style as the other log lines. I'm not using optString, because an empty command would then go to handleUrl instead of being rejected. I'm not catching a broader exception either, because that would hide failures inside handleUrl. A test should cover a valid cmd, which is routed; a payload missing cmd, which is logged and not routed and leaves debugFlag untouched; and non-JSON text, which is handled the same way.